The Texture flag that makes the renderer draw a sprite with the grayscale shader is exposed as setVisible/isVisible. That misleads anyone reading or calling it into thinking it controls visibility. Rename it everywhere so the name says what it actually does: gray drawing.

Right now Texture declares setVisible and isVisible as its abstract methods. The aliases setGrayed, setGrayscale, setGray and setDimmed all delegate to setVisible. In GlRenderer, every drawSprite variant and drawSpriteRotated checks isVisible() to pick grayProgram and the alternate attribute and uniform locations. So the flag has always meant "draw gray", and the visibility name is simply wrong. I'll make setGray and isGray the abstract pair and point the remaining aliases at setGray. I'm not keeping setVisible as a deprecated alias, because keeping "visible" around would preserve exactly the confusion I'm removing.

BitmapTexture's field and overrides need renaming to match. Every isVisible call in GlRenderer becomes isGray. NinePatchTexture.draw calls texture.setVisible(alpha), so it needs to call setGray instead. Its parameter names, along with CachedItem.draw's "bold", are also misleading, so I'll rename them to gray. Other Texture implementations or callers of setVisible/isVisible probably exist and still need a look. A test should confirm that setGray followed by isGray round-trips, and that each alias sets the same flag.